The sync and import code repeats raw literals for retry back-offs, batch sizes and loop caps: 600_000L in several places, 200, 20, 10, 40 and 64. That makes it easy to change one site and miss another. Each tuning value should live in one named place, and behaviour should not change.

In applyPushAnswers I see two back-off sites, both setting retryAtMs to wallMs() plus 600_000L. One handles the unknown_run refusal and the other handles the re-read row. pushGroup repeats the same ten-minute figure, and pushBatch passes 200 as its page size twice. The values are correct today. The trouble is that they are copied rather than shared, so tuning the back-off means hunting down every literal. I'll point these sites at constants on ClipMetadataSync, RETRY_AFTER_MS and BATCH. Those are reachable from the extension functions because they already qualify other members through ClipMetadataSync.

I'll do the same for RunVoiceoversSync (retry, one-day reset, rounds, batch of 20, pages) and for ImportEngine (sources, 30-second retry, passes, one-second poll, stall window). Each class keeps its own constants and there is no shared global. RunVoiceoversSync and ClipMetadataSync both use ten minutes, but they are separate tunables. Each constant must equal the literal it replaces exactly, and that includes the Long type: 600_000L needs to stay Long so the addition to wallMs() does not change. Existing tests should pass unchanged. A small test could also pin RETRY_AFTER_MS at ten minutes.